GetCommentListTask reports its result to the listener with bare integer codes: 18 on success and 32 when parsing the server data fails. The same codes are repeated as literals across many tasks and their listeners. They are hard to read and easy to mistype or let drift apart. Each outcome should be reported by a readable, shared name, with the same value and behavior as before.

In onPostExecute, GetCommentListTask dismisses the dialog. On a true result it calls listener.onTaskCompleted(18, ""). Otherwise it shows the "analysis server data error" toast and calls onTaskCompleted(32, ""). Code 32 is the generic failure code that the notice, homework and wonderful-show tasks also send. Listeners probably switch on these numbers. A typo or a clash in one place would go unnoticed by the compiler, and nothing in the code says what 18 means.

I'm giving the codes names in Globals.TaskCompeleteAction and importing Globals here. Success becomes GET_COMMENT and failure becomes GET_DATA_FAILED. I'm using one shared set of names rather than a constant in each task, because the listener side has to compare against the same values. GET_COMMENT has to stay 18 and GET_DATA_FAILED has to stay 32. The `TaskCompeleteAction` spelling is unclear, but I'll use it as it is. The other tasks get the same treatment. Listener switch statements probably should move to the names too, and I still need to check them. A test should pin down that the success and failure paths send the same values as before.